When an array of Parcelable objects is passed as an intent extra through putExtras, it is stored as a Serializable instead of as a Parcelable array. Receivers that read it back with getParcelableArrayExtra then get nothing or fail. Parcelable arrays should arrive as proper Parcelable array extras.

In putExtras the `when` checks `is Serializable` before it reaches the `is Array<*>` branch. Every Kotlin/Java array is Serializable, so any array, Parcelable ones included, is caught there and goes to the Serializable putExtra overload. The `isArrayOf<Parcelable>()` case inside the array branch also casts to Serializable. So a Parcelable array never becomes a real Parcelable array extra, and getParcelableArrayExtra on the receiving side can't find it.

I'll handle both places. In the Serializable branch I check whether the value is an array whose component type is Parcelable; if so, I cast it to Array<out Parcelable> and call that overload, otherwise I keep the Serializable path. The array branch's Parcelable case gets the same cast, and I update the comment there. I'm leaving the branch order alone and putting the check inside the Serializable case, so CharSequence and String arrays still go through as Serializable. isArrayOf tests the component type, so an Array<Any> that holds only Parcelables is still not treated as a Parcelable array. A test should put an Array<Parcelable> extra, read it back with getParcelableArrayExtra, and confirm that String arrays still come back as Serializable.